The tablet term detail screen has three display problems. Each time I go to another page and come back with Back, the images get a little narrower. The term title loses its HTML styling, such as italics, as soon as an acronym like "(ART)" is added to it. The related-terms list can show the same term twice when one entry has HTML markup and another does not. I want the image width to stay constant across back navigation, the styled title kept, and each related term listed once. Other screens show similar title and related-term problems and need the same fixes.

In TabDetailFragment, onCreate sets mImageWidth to the full device width, or half of it in preview mode. onViewCreated then subtracts the frame padding, dpToPx of FRAME_PADDING, from that field. The fragment instance survives on the back stack, so onCreate does not run again when I return to it, but onViewCreated does because the view is rebuilt. Each return takes the padding off a second time, and mImageWidth keeps shrinking before it goes to setImageAdapter(RESOLUTION_TABLET, mImageWidth, mImageHeight). The fix is to subtract the padding once in onCreate, right after the width is computed, and drop the subtraction from onViewCreated. I could reset the width inside onViewCreated instead, but keeping the whole size calculation in onCreate next to mImageHeight is simpler. The comment there should say why the padding belongs in onCreate.

The title is built as Html.fromHtml(termwithformat) + acronym. String concatenation calls toString on the Spanned, which discards every span, so styling from the formatted term is lost. TextUtils.concat(spanned, acronym) returns a CharSequence that keeps the spans, and setText takes a CharSequence. The acronym part is still built with +, so it stays plain text, which is fine. When there is no acronym it is "", and concat returns a copy of the styled term with its spans.

For related terms, tempHolder stores Html.fromHtml(relatedTerm).toString(), the stripped text. The duplicate check, however, tests tempHolder.contains(relatedTerm) against the raw string. Any entry with markup therefore never matches what is stored, and "X" followed by "<i>X</i>" both get added. Comparing the stripped form makes the check use the same value that is stored. The same mismatch and the same title concatenation probably appear in PagerFragment, PhoneDetailFragment and the list adapters, and those need matching fixes.

Tests should check three things. First, open the tablet detail, navigate forward, come back twice, and confirm the width passed to the image adapter is still the device width (or half of it in preview) minus the padding once. Second, give a formatted term with an acronym and confirm the title text still carries its spans. Third, give related terms "<i>X</i>" and "X" and confirm only one row appears.